The user screen tests check the blacklist and other user screens, but nothing checks that the user search screen actually sends the name a person types to the server. If typing a name and pressing search stops passing that name as the search query, nothing in the tests notices. I want a test that types a name into the search bar, submits it, and confirms the request carries it.

UserScreensTest drives activities with Robolectric against a fake server that has routes registered with server.route and keeps the requests it receives. The search user screen has no coverage there yet. SearchUserActivity puts a SearchBar into its toolbar. The bar probably has no id I can rely on, so I get it by walking the toolbar's children returned from getToolbar() and taking the first one that is a SearchBar. That is less brittle than guessing at an index. Then I call setSearchText("bob") and click the view with id R.id.search_button, the way a user would, instead of calling the activity's search method directly. This way the test covers the wiring from the bar's button through to the request.

The route answers with a single user and isEnd true, so the activity gets a valid, finished list and does not page. I assert on the query parameter "q" of the request the server recorded for "search?", which shows that the typed text is what gets sent. The new test needs imports for View and SearchBar, and nothing else in the file changes.